The activity field that holds the native mesh handle is named `lastNetworkChangeMillis`, as if it were a timestamp. Every native call site reads oddly, which invites misuse. It should be named for what it is. Behaviour must stay exactly the same, including the zero and destroyed guards.

Right now `SetMeshRoomTask.g` returns "" when the activity is destroyed or `lastNetworkChangeMillis` is 0. Otherwise it passes that field as the first argument to `NativeBridge.nativeMeshSetRoom`. The comment above that line already calls the value `nativeHandle`, and the other tasks treat the field as an opaque handle too. `SetRoomTask`, the disconnect, cancel, queue and connect jobs, the base-station identity job and the mesh poller all do this, comparing it to 0 or to a captured id. Nothing there uses it as a time. The fix is a plain rename to `nativeHandle`. I won't add a separate field or a wrapper, because that would leave two names for one value.

The rename has to reach the field declaration and every reader and writer. Those are probably in `MainActivity` and in files I still need to check. The doc comments need updating as well. Some local names, like `currentChange` in `ConnectAutoCoroutine`, and the "stamp" wording in `DisconnectCoroutine` still suggest a timestamp and deserve a look. Tests should pin three things: "" when destroyed, "" when the handle is 0, and a nonzero handle passed through unchanged to `nativeMeshSetRoom`.